The image-drawing overloads in the graphics layer take a trailing callback-data argument typed as RawPixelBuffer, while other parts of the rendering code already pass DeviceContext. The abstract GraphicsContext signatures, the render-result callback, RasterImage.resize and every subclass need to agree on a single type. Until they do, overrides no longer match and the module fails to compile or to dispatch consistently.

Right now RasterizingGraphics overrides both drawImage overloads, the int and the float source-rectangle forms. Each one takes a trailing RawPixelBuffer, rasterizes the image and forwards everything to WmfGraphics. The abstract declarations in GraphicsContext are moving to DeviceContext, and so are RenderResultTask.execute and schedule. Graphics2DGraphics and RasterImage.resize follow the same path. Once that happens, these two methods carry @Override but no longer match any supertype method, so the build breaks.

I could keep RawPixelBuffer here and add adapter overloads, but that would split the hierarchy. Retyping the parameter is cleaner. The body only passes the value through to super, so the behaviour does not change. I keep the parameter name rawPixelBuffer so this stays a pure type change. I also swap the import from arrays4.RawPixelBuffer to ms.System.DeviceContext, because the old import would be unused and may not resolve.

WmfGraphics.drawImage probably needs the same retyping, and I still need to check that. I should also search for any other callers that still build a RawPixelBuffer for this slot. A test should check that both overloads compile, dispatch through to the superclass with the rasterized image, and pass the DeviceContext argument along unchanged, null included.